When a product is added to or removed from the wishlist, the confirmation message is supposed to appear as a short orange bar. The callback currently relies on an unclear class with meaningless one-letter methods, so the message code does not reliably build or run. Users should see the "added" or "removed" message after a successful wishlist call, using the standard Material message bar.

In both the add and remove paths of WishlistCallback, a response with code 200 and a CommonApiResponse status of "200" builds a message bar through an import of ja.n_2. It calls n_2.f(view, text, -1), reads the bar's view through a field named i, and shows it with g(). It is unclear what that class is, and it probably does not resolve in this project. I am pointing the n_2 alias at Material's Snackbar and using its real API: make, view and show. Keeping the alias instead of renaming every use to Snackbar keeps the edit small and leaves the surrounding code as it is. The anchor view from findViewById(R.id.content), the wish_list_added and wish_list_removed strings, the -1 duration and the #f4743f background all stay the same.

I still need to confirm that R.id.content resolves to a view in every activity that uses this callback, because make needs a view to attach to. The session-expiry handling in the remove path, which runs after the success branch, stays as it is. Nothing in the change touches it. A test should check that a successful add and a successful remove each show a bar with the right string and background colour. It should also check that a response with any other code or status shows no bar.